The settings module's data-binding mapper only knows the data-access settings layout. Inflating the assistant configuration settings screen through data binding gets no binding back, so that screen's switch, progress bar and toolbar cannot be wired up. The mapper must recognise that layout and produce its binding, while leaving the existing layout's behaviour unchanged.

Right now DataBinderMapperImpl registers a single entry in layoutIds, mapping fragment_data_access_settings to 1. getDataBinder checks the view's tag against "layout/fragment_data_access_settings_0" and returns a TextInputFormBindingImpl. For any other layout it returns null. The assistant config screen is about to be inflated through a static inflate on SwitchToolbarBinding that passes fragment_assistant_config_settings, and that inflate casts the result. With no mapping the result is probably null, and the screen would have no usable binding.

I'll follow the pattern the code already uses rather than adding a separate lookup. I register fragment_assistant_config_settings as id 2, raise the SparseIntArray's initial capacity to 2 to match, and add a branch that checks for the tag "layout/fragment_assistant_config_settings_0" and returns a SwitchToolbarBindingImpl. A wrong tag should throw an IllegalArgumentException that names the layout, as the first branch does. I still need to confirm that the layout's root carries exactly that tag. A test should check that each of the two layouts resolves to its binding class, that a wrong tag throws, and that an unknown layout still returns null.